The rate code has naming that confuses anyone reading or debugging it. The lookup loop in RateManager uses a misspelled local, `etry`. The JSON parsing loop calls the same kind of object `info`. RateEntry's printed form still says "CurEleInfo", with fields labelled "country1" and "country2" even though they hold currency codes. Names and printed text should match the class and its fields, so logs and code read clearly. Rate lookups must give the same results as before.

In RateManager, the lookup loop takes each RateEntry as `etry`, turns it into text with toString(), and checks that the text contains both the from and to codes. It returns the stored rate if the direction matches and the inverse if it does not. The parser builds each entry from the "n1", "n2" and "r" fields of the "rate" array under the name `info`. I rename both locals to `entry`. That is purely cosmetic and does not touch the control flow, the parsing keys or the inverse-rate arithmetic. In RateEntry, toString() reports "CurEleInfo" with "country1"/"country2" labels, which match neither the class nor its fromCurrency/toCurrency fields. I change it to print "RateEntry" with those field names.

The toString() edit is not only cosmetic, because the lookup does a substring search over that exact text. Any label text becomes part of what `contains` scans. The new labels are mostly lowercase words, so they probably cannot collide with uppercase three-letter currency codes, but I should check how codes are normalised before the search. Other places that parse or log this string still need a look. A test should pin down a few things. A stored pair resolves in its stored direction to the stored rate, and in reverse to 1 divided by it, for example 0.5 and 2.0. A code that appears in no entry is not matched through the new label text.